The filter screen's presenter misbehaves when a filter save or a filter status change is triggered more than once, or after the view has gone. A second call leaves the earlier in-flight request running, so a stale result can still reach the view. If the view has been destroyed, the result callback crashes. Errors are logged using only the exception message, which can be null and loses the stack trace. Repeated calls should cancel the earlier one, late results should be ignored harmlessly, and failures should be logged with full detail.

Right now saveFilter and changeFilterStatus each build a new Subscriber<Boolean> and assign it to a field, saveFilterSub or changeFilterStatusSub. Whatever was already in that field is simply overwritten. The comment in saveFilter even says so. The old subscriber stays subscribed to its model observable, so its onNext can still fire and push an outdated value into the view. In both onNext callbacks, filterView.get().setFilter(...) assumes the weak reference still holds a view. Once the activity or fragment is collected or detached, get() returns null and the callback throws on the main thread. Both onError handlers pass e.getMessage() to Log.e. That message may be null, and either way the stack trace is lost.

The fix is to unsubscribe any existing subscriber in each field before replacing it. The fields already exist so the two calls can be cancelled separately, and this keeps them that way rather than merging them into one composite subscription. In onNext I read filterView into a local, guarding against both a null reference and a cleared one, and skip the call if there is no view. I considered unsubscribing from a detach hook instead, but that would not cover the repeated-call case. The null check is cheap and also covers a result landing just before detach. For logging I use the Log.e overload that takes a Throwable and give each method its own message. The tag "SaveFilterErr" stays the same for both methods.

Tests should check three things. Calling saveFilter twice unsubscribes the first subscriber. onNext with a cleared view reference does not throw. changeFilterStatus still passes the requested status to the view, not the emitted value.